The keyboard-related parameter that the station list item content takes, and that neighbouring select-station and timetable classes also take, is typed as the unclear `G0.h1_2`. Call sites then cast it to yet another type before hiding the keyboard. It should be typed as the Compose software keyboard controller so the code reads clearly and those casts make sense.

Right now `StationListItemContent` takes a `focusRequester` typed as `h1_2`, imported from `G0`. The same type shows up across the select-station and timetable code: `BookmarkClickAction`, `MyDataSectionContent`, `StationSectionsContent`, `NavigationAction` and `ResetAndLaunchAction`. Some of those cast the value to `G0.y0_2` just to call `hide()` or `a()`. The value really behaves as a software keyboard controller. So the clear fix is to declare it as `SoftwareKeyboardController` from `androidx.compose.ui.platform`, instead of leaving a vague type that every user has to cast. I'll keep the property name `focusRequester` so the constructor's shape and its callers stay the same. Only the declared type and the import change.

This can't be done in one file. Everything that creates `StationListItemContent` or passes this value along has to agree on the new type. That includes nullable fields like `onDismiss` and `target`, and casts such as `items as ...` in `ComposeContentLambda`. Any other callers still need checking. A compile of the module is the main check. A useful test is that tapping a list item still hides the keyboard and then navigates.